The file browser misbehaves around the per-row edit panel. In photo, music and video lists, long-pressing a row opens the panel for the wrong item, or for none at all on the first row. After scrolling, the panel can attach to the wrong row or close on its own. Deleting a file sometimes removes a different entry from the list. A failed directory load leaves the screen with nothing to show. A pending hide action can also still fire after the screen is closed. Each of these should act on the item the user actually picked.

Two places look for the row that owns the edit panel: `layoutPanelEdit` and the lookup inside the runnable that positions the panel. Both compare the panel's tag, an item index, against each row's `list_item_edit` tag. `layoutPanelEdit` loops over `adapter.items.size()` and calls `lstFiles.getChildAt(i + 1)`. The other loop runs from `start` to `adapter.getCount()`, where `start` is 1 for the file list and 0 for media lists. Both treat ListView child positions as adapter positions. A ListView only holds children for the rows on screen, so child 0 is the first visible row, not the back row. Once the list is scrolled, the offset is wrong and the loop reads past the last child. Both loops then either miss the row, which closes the overlays, or land on the wrong one.

The fix is to walk `0..lstFiles.getChildCount()` and rely on the tag alone. I need to skip the back row without knowing where it sits. Its edit button is probably hidden, so I only match buttons whose visibility is `View.VISIBLE`. This works in every view state and at any scroll offset. Mapping through `getFirstVisiblePosition()` would also work, but it still needs the back-row offset, which differs between file and media lists. The visibility check avoids that. I should confirm the adapter really hides the button on the back row and shows it on ordinary rows.

`onCreateContextMenu` always uses `mi.position - 1`. That only holds for the file list, which has the back row. Media lists map one to one, so long-pressing the first media item gives index -1 and nothing opens, and every other row opens its neighbour's panel. For states other than `ViewState.File`, I'll call `showEditPanel(mi.position)` directly. The file branch keeps its directory check.

Delete has a race. The worker thread copies `adapter.items` and calls `remove(index)` using the index captured before the dialog was shown. If the list reloads in the meantime, that index points at another file. It also touches adapter state off the main thread. I'll capture the `FileItem` before starting the thread. On success, I'll post a runnable to `handler` that copies the current items, removes the first one whose `getName()` equals the deleted item's name, and sends `MSG_RELOAD_DATA`. Matching by name is enough within one directory. I'm not matching by object identity because a reload may have created new `FileItem` instances.

The loader's catch block currently swallows every exception. `loading` is reset in `finally`, but no message reaches the UI. I'll print the stack trace and send an empty `MSG_RELOAD_DATA` so the screen refreshes instead of waiting. I still need to check how the `MSG_RELOAD_DATA` handler copes with a null `obj`, since it probably casts it to a list. Separately, `onDestroy` should remove `mHideRunnable` from `handler`. Otherwise it can run against views that are already torn down, after `lstFiles` is set to null.

Tests should cover these cases. Scroll a long file list and rotate or resize with the panel open; the panel should stay on its row. Long-press the first and last items of a media list and check the panel's tag equals the item position. Long-press the back row and a directory; neither should open a panel. Delete a file while a reload changes the order; the right name should disappear. Force the loader to throw; the list should refresh rather than hang. Close the screen while a hide action is pending; nothing should run afterwards.